The store-editing screen's view binding attaches a separate click listener class to each clickable view. Those classes have names like ModifyStoreClickListenerOne through Eight, plus ModifyStoreClickHandler, ClickRouter, ClickTrigger and others. None of these names says which view the class serves, so matching a listener to its button, such as the Alipay delete or the bank add, means tracing through the binding code. I want each listener's name to say which view it belongs to, so the binding and the listener files can be read and maintained without that lookup. Click behaviour must not change.

Right now `ModifyStoreActivity_ViewBinding` finds each clickable view: back, complete, product photo, default price, the store WeChat and personal WeChat rows with their modify and delete actions, the Alipay row with its modify and delete actions, and bank add. For each one it stores the view in a field such as `tvAlipayDeleteView` and calls `setOnClickListener` with a fresh listener that holds both the binding and the activity. Every listener extends `DebouncingOnClickListener` and sends the clicked view to `activity.onClicks`, which decides what to do from the view id. Views with no click handler are found and cast in one step and need no listener.

The problem is only naming. The listener classes are called `ModifyStoreClickListenerOne` through `Eight`, then `ModifyStoreClickListener`, `ClickAction`, `ClickTrigger`, `ClickHandler`, `ClickRouter` and `ClickDispatcher`. Nothing ties a number or a verb to a view. The number order does follow the order of the views bound; `ClickListenerSix`, for example, is the sixth view bound. Anyone opening one of these files can't tell which button it serves. The inline comment next to the WeChat-modify binding also names the generic `ModifyStoreClickListener`, which adds nothing.

I'll rename each class after the view it is attached to, taking the name from the resource id: `ModifyStoreProdBackClickListener`, `ModifyStoreCompleteClickListener`, `ModifyStoreAlipayDeleteClickRouter`, `ModifyStoreBankAddClickDispatcher`, and so on. For the classes that had verb suffixes I'll keep the existing suffix and add the view name in front. That keeps the change small and doesn't turn it into a debate about suffixes. The store WeChat and personal WeChat rows both need names, so I'll use `StoreWechat…` and `Wechat…` to match the ids `tv_store_wechat` and `tv_wechat`. I'll also update the comment that names `ModifyStoreClickListener` so it names the new WeChat-modify class.

The code suggests another option. Since everything goes through `onClicks`, which already branches on the view id, one shared listener class would work. I'm not doing that here. The binding says each view deliberately gets its own instance, and `unbind()` is written around that. Merging the classes would change the structure, not just the names. Because the classes all behave the same, it doesn't matter at runtime which existing file becomes which new name. Each class body is unchanged apart from the class name, the constructor name and its doc comments, so I can reuse the files freely. I'll also make sure the doc comments stay accurate: all the listeners forward to `onClicks`, which picks the action by view id.

I still need to search the package for any other reference to the old class names. The classes are package-private, so there probably aren't many, but a missed reference would break the build. `unbind()` probably refers only to the view fields and not to the listener classes, but I'll check it. The view fields, the calls that find views and the order of the bindings all stay the same.

A test should confirm the behaviour is unchanged. A click on each bound view should reach `activity.onClicks` with that same view, and a quick repeated tap should reach it only once because of the debounce. After `unbind()`, the views should no longer hold listeners that keep the activity reachable. A compile of the whole module will catch any leftover old names.